The activity test suite asserts things that are not the page-handler behaviour it says it covers. One test follows startProxy through the VPN consent prompt and checks which service class gets started. Another shows a service error directly and compares the dialog text with a string resource. These tests break whenever the permission flow, service wiring or wording changes, even when the page bridge still works. I want the suite to cover the activity's start and the handlers the page calls, and nothing else, so its failures point at real regressions.

The activity test class describes itself as covering MainActivity's start and its page handlers, driven through the bridge as the page calls them. Two tests go beyond that. startProxyAsksVpnPermissionThenStartsService sets a prepare result on ShadowVpnService, calls startProxy through the bridge and waits for a consent intent. It then clears the prepare result, feeds RESULT_OK back and checks that the next started service is VPNService. serviceErrorIsShown calls showServiceError with EmptyConfiguration and reads android.R.id.message from the latest dialog to match service_error_empty_configuration.

Both tests mostly check things the bridge does not own. The first depends on Robolectric's VPN prepare shadow and on which service class the activity starts, which the service controller tests already exercise more directly. The second pins a user-facing string to an enum value, so changing the copy or the dialog layout breaks it. I could make them looser, for example by checking only that some activity was started for a result, but that adds little over the bridge tests that already check a call returns "". Dropping them keeps the class focused. The other suites in this change are trimmed too: exact sing-box log lines give way to assertions on ordering and prefixes, while binding field identity checks and no-op compat answers are dropped.

Removing the tests leaves imports with no users: Dialog, TextView, ShadowVpnService, ServiceErrorType and VPNService. They should go so the file compiles without warnings. Activity, ShadowDialog and assertTrue stay because other tests in the class still probably use them. I should check that before removing anything more.

The remaining tests should still pin down what the page actually sees through the bridge: each handler's return value, and any visible side effect it is responsible for. The VPN start path and the error dialog then rely on the service-level tests, which now check that an error category is reported rather than its exact text. I should confirm that the service-level coverage really includes a started VPNService, so that losing the activity-side check leaves no gap.